The header views don't build against the shared answer.core helpers. PictureHeaderView still imports Logger from the old core package. It also calls a DensityUtils size method under a name the shared helper doesn't use. The picture-question tip text should keep its 14sp red-orange highlight on the number and the word while compiling against the one shared set of utilities.

PictureHeaderView already pulls DensityUtils, RichTextUtils, ImageLoader and most others from answer.core. Logger is one exception: it still comes from core, as AnswerDialogHelper does. The guess-tip block builds two HighlightSpans at 14 via DensityUtils.toPx and passes them to RichTextUtils.highlight. The RichTextUtils in answer.core does have highlight(Context, String, List<HighlightSpan>), and HighlightSpan takes an int size applied as an AbsoluteSizeSpan. So the RichTextUtils call is fine. The problems are toPx and the Logger import. The sibling views use dp2px and sp2px, so the helper probably exposes those names.

Since these spans set text size, I'll use sp2px rather than dp2px. That matches DrawHeaderView's tip and respects the user's font scale. The comment says the number and the word must both appear in textTips. highlight skips a span whose text isn't found, so a missing word just goes unstyled rather than failing. Logger moves to answer.core. Other core.* imports, such as AnswerDialogHelper, still need checking. A test should confirm both spans get colour #F47961, bold, and an AbsoluteSizeSpan equal to 14sp in pixels.